The city list presenter no longer builds against the rest of the app. It expects an item-listener type the city screens no longer provide, and it builds its load-more listener in a way the listener interface does not accept. It must compile again, with the same paging behaviour.

Today `CityListPresenter` takes its item listener as a `CityItemListener`. Its `createLoadMoreListener` builds an `OnLoadMoreListener` with a SAM-style lambda. That lambda calls `requestCities()` only when `isLastPage()` is false and `adapter` is non-null. Across the project, references are moving to the current app-state API (for example, `App.getAppState()` replaces `App.appState`). The city listener contract the callers pass is probably now `CityCallback`. `OnLoadMoreListener` appears to be a plain Kotlin interface, so lambda conversion does not work for it.

I will change the constructor parameter to `CityCallback`. I also need to check that the import resolves to the listener type and not to the subscriber class of the same name inside `CityRepository`. I could mark the interface as a `fun interface` instead, but that would affect its other users. So I will use an object expression that overrides `onLoadMore` and keep the same guard. The callers that construct the presenter need a look. A test should confirm that loading more stops on the last page and when there is no adapter.